The map layout's expand/collapse callback is called `markerListener`, and the activity's flag for an expanded map is called `mapReady`. Both names mislead: neither has anything to do with markers or with the map being loaded. Rename them so the code says what it does.

In TopMapNavigationLayout, the static `markerListener` field holds the ToggleCallback. The comment above it describes it as the map expand/collapse callback. It is set through `setMarkerListener`, and MapDoubleClickListener calls `onToggle()` on it on a double tap. The activity also keeps its own `markerListener` field, which is a ToggleLayoutCallbackImpl. Its `mapReady` Boolean really means "map is expanded". ToggleLayoutCallbackImpl even needs a comment to explain that. BackPressHandler checks the same flag to collapse the map before it finishes the activity.

I'll rename the field and setter to `mapToggleListener` and `setMapToggleListener`, and rename `mapReady` to `mapExpanded`. I'll also drop the comment that only existed to explain the old flag name. This is a pure rename, so behaviour stays the same. The cost is that every reference has to change together: the activity field and its setter call, both branches in MapDoubleClickListener, and the flag in ToggleLayoutCallbackImpl and BackPressHandler. Any other callers probably still need a look. Tests only need to confirm it still compiles and that double-tap and back still toggle the layout weights the same way.